The shared reporting helper has a splash-specific name, yet native feed impressions and clicks go through it. So do interstitial and reward video events. Anyone reading the native ad code would think it logs splash events.

Some parameter names in the native ad class also hide their meaning:
- The constructor takes `iD` and `canvasHash`.
- `isReady` names a parameter `mPlaceId`, which looks like the field of that name.
- A local is called `sceneIdTemp`.

I want the reporter and these names to say what they hold, and to match the other ad classes. The reported event names and the ad behaviour must not change.

Today `NativeAd` reports `onAdImpression` and `onAdClicked` through `AdEventReporter.reportSplashEvent`, with the event names "nativefeed_show" and "nativefeed_tap". The interstitial and reward classes send their show and tap events through the same call. The helper is clearly a general ad event logger, so its name is wrong rather than its use. I could add a separate native-only method, but it would do exactly the same work and leave the misleading name in place for every other caller. So I am renaming the helper to a general name in `AdEventReporter` and updating every caller. That includes the interstitial and reward classes, and probably a splash class too; the build will catch any call I miss. The event strings and the `tpAdInfo` argument stay the same, so the reported data does not change.

In the constructor, `iD` and `canvasHash` are passed straight to `super`. The first is the unit id, matching `unitId` in the other ad classes. The third argument is probably the ad type, though what the base class does with it still needs a look. I am naming it `type`.

The `isReady` override takes a parameter called `mPlaceId`, which shadows the field of the same name. Its body only returns `mIsLoaded` and ignores both arguments. Renaming the parameters to `type` and `placeId` removes the shadowing without changing the result. The call site `isReady(1, mPlaceId)` keeps passing the field. The local holding the resolved scene becomes `scenarioId`, matching `entryAdScenario`. It is still checked for null and emptiness before use.

Since nothing should behave differently, a test should pin down three things:
- The native impression and click callbacks still report "nativefeed_show" and "nativefeed_tap" with the same ad info.
- `isReady` returns `mIsLoaded` whatever arguments it gets.
- The entry scenario is entered only when `nativeAd` is present and the resolved id is non-empty.